Pressing Stop while a large document loads does not really end the load: parsing and painting keep going until the whole document is drawn. Stop should end parsing and drawing promptly, leave the document partly drawn, give the window back, and be disabled when nothing is loading.

In BluejayDObjectList the paint method records the scale, runs paintPass, and then runs paintPass a second time when fitting to the screen is in effect (vizMgr reports SCALE_UNAVAILABLE) and the pass changed alg's scale. That second pass is there because the level of detail was chosen from the old scale. When Stop interrupts the loading thread partway through the first pass, though, the scale has probably still moved, so the second pass starts and draws everything again. That undoes the stop.

I plan to add one more condition: skip the repeat pass when the current thread is interrupted. The other parts of the stop path check Thread.currentThread().isInterrupted() too: the content handler's startElement, the ParseTask loop and the element paint. The worker thread keeps a stopped flag as well, so the check still holds if a library clears the interrupt status. The test loads a 20000-gene file, clicks Stop and checks that the last gene is not drawn. It then checks that the start page still loads and draws normally.